The download-handling code wraps primitives in their box types by hand in several spots. Examples are `Boolean.valueOf(...)` around a boolean result and `Integer.valueOf(...)` around ints passed to the JSON put helpers. This is noise from before autoboxing was available and makes the call sites harder to read. The boxing should be left to the compiler so these calls read plainly. Behaviour must not change: the same values still reach the events and the returned result.

In `AdDownloadManagerImpl`, the `ThreadUtils.Task<Boolean>` whose `execute` returns a `Boolean` wraps the `processDownloadUri` result in `Boolean.valueOf`. Later, `CommonUtils.putJsonSafely` is called with `Integer.valueOf(1)` and with `Integer.valueOf(jumpResult.getCode())`. Each of these spots expects an object, and Java autoboxing already turns a boolean into `Boolean` and an int into `Integer` through those same `valueOf` methods. So I can pass the primitive directly, and the compiled result is the same. I am not changing `.booleanValue()` on the result of `ThreadUtils.call`. That unboxing is still there, and removing it would be a separate change.

One edge case needs care. If `putJsonSafely` has overloads taking a primitive int, or `processDownloadUri` returns a `Boolean` that could be null, then dropping the explicit call could pick a different method or change how a null is handled. I still need to check the `putJsonSafely` signatures to confirm that only the object form exists, or that any int overload stores the same value. The same clean-up applies in `DownloadJsonHelper.appendRomInfo`, where `PackageUtils.putJsonSafely` gets the installed version code. A test should check that the event extra still holds the integer 1 and the jump result's code as numbers, not strings, and that the download-URI call still returns the same true/false outcome.